The focus payment screen and the question payment screen each load and select products through their own separate view-model logic, even though the selection behaviour is meant to be the same. Question payment needs the same product selection as focus payment, but for a single replier. Both screens should share one product-loading path so they stay consistent. Both should keep their existing success broadcasts after the slide closes.

FocusPayActivity builds a FocusPayViewModel through its Factory, passing bizContext (possibly null), observes getProductList() and hands each list to contentView.renderProducts, then calls loadProducts(). On finishWithResult it calls dismissSlide() and then broadcasts "pay_focus_success". QuestionPayActivity follows the same pattern for "pay_question_success". Question payment is now getting its own QuestionPayViewModel, which extends MomentProductViewModel and only overrides requestProducts() to ask for the replier's question products. So the focus screen should use that same base directly rather than keep a parallel class. I'll switch the activity to MomentProductViewModel, built with its ViewModelFactory(bizContext), and observe getProductLiveData(). I'm not adding a focus-specific subclass, because the base is probably already meant to request focus products when nothing overrides requestProducts(). That needs a quick check.

The base slide class probably renames dismissSlide to slideOut, so both activities change that call. The broadcast order after the slide-out stays as it is. A null bizContext still reaches the factory unchanged, as the comment says. I also need to find and update any other users of FocusPayViewModel. Tests should pin down that a null bizContext still loads products, that the emitted list reaches renderProducts, and that finishWithResult still sends "pay_focus_success".